Sustituir.Cambiar has two problems. First, it gives no sign of failure. If the input file is missing or the output cannot be written, the caller has no way to tell that from a finished copy. Second, when the text ends with something that looks like the start of a mark, such as "info@", those last bytes are dropped from the output. Callers need to know whether the copy succeeded, and the text must come through whole.

Right now Cambiar is void. It catches IOException in two places: the inner catch around the read loop sets sw_fin to end the loop, and the outer catch is empty. So a missing input or a write failure just ends quietly. The fix is a boolean result. It starts true and is set false in both catch blocks, and the Javadoc has to say so. I'd rather return a flag than let the exception propagate, because that keeps the signature simple for existing callers, who can simply ignore the result. I should still look at those callers.

The truncation comes from the end-of-file branch. When read returns -1, it flushes the first escritos bytes of s_buffer and stops. It never touches cad_aux, where the bytes of a mark still being matched are collected, counted by i. I'll write cad_aux[0..i) out unchanged after the flush, in the same order. That is correct because an unfinished mark was never replaced. Tests should cover two things. One is a nonexistent input, which must return false. The other is "hola @nombre, escribe a info@" with @nombre defined as "ana": it must return true and produce "hola ana, escribe a info@". That case checks both a replacement in the middle of the text and a trailing '@'.